The bottom area fragment is out of step with the other screen fragments. Its settings observer callback has a name of its own, onDataUpdate, while the other fragments are moving to one shared callback name. So it may not build against the shared observer contract, or it may never get theme updates from AppSettings. Its comments also point to lifecycle steps by unclear labels (C1, B1, E1), which makes the timer and registration pairing hard to follow. I want the fragment to react to settings changes like its siblings, with comments that name the real lifecycle methods.

Today the fragment implements DataObserver and registers with settings for AppDataKey.CurrTheme and with statusHolder in onStart. It unregisters first so that repeated starts do not add duplicate registrations, and it removes both again in onStop. The change handler is declared as onDataUpdate(ObserverRegistry, AppDataKey) with @Override, and it switches on the key when the registry is an AppSettings. The other fragments that share this observer contract are renaming their handlers from onValueChanged and onEvent to onDataChanged, so the contract method is probably onDataChanged. With the old name, the @Override here would no longer match anything. Either the build breaks, or, if some path still allows it, theme changes never reach this fragment.

My fix is to rename the method to onDataChanged and keep its body and parameters as they are. I won't add a forwarding shim under the old name, because every sibling is dropping its old name too and a leftover alias would only hide mismatches. The lifecycle methods here already chain to super, for example onPause calls super.onPause() before it cancels the timer, so the change from setting mCalled to calling super that the siblings need does not apply to this file. The metrics override reads AppSettings.getInstance().displayMetrics, which already matches the name the other fragments are switching to.

While I'm here, I'll fix the comments that cite C1, B1 and E1 so they name onResume, onPause and onStart. The logo timer starts in onResume with scheduleAtFixedRate(task, 0, 10000) and is cancelled in onPause. The comments should state that pairing plainly. Any other implementers of DataObserver still need a check for the old names. A test should confirm three things: a CurrTheme change while the fragment is started invokes onDataChanged, nothing arrives after onStop, and a second onStart does not lead to duplicate callbacks.